The home tab screen does not build. It imports its banner model, icon font, network image, load-more grid, pager, scaffold, text style, spacing and colour tokens, floating chat button and view-model lookup from packages this project does not have, and it resolves its view model through Koin while the app injects with Hilt. The screen should compile against the project's real modules, get its view model from Hilt, and keep its current layout and behaviour: the banner carousel still reports clicks, category images still show, and the spacing and secondary text colour stay as they are.

Today the screen pulls in names such as app.banner.Banner, icon.IconFont, image.NetworkImage, loadmore.LoadMoreGrid, pager.IndicatorPager, scaffold.AppScaffold, style.AppTextStyle, a set of theme.* tokens, widget.FloatingChatButton and Koin's koinViewModel. None of these resolve here. The nearest real pieces are the MarketCarousel entity, ApiBridge.IconGlyph, networkImage and bannerCarousel in app.banner, the SpacingTokens and ColorPalette objects in compose.theme, rg.HeaderSpec, Material3's Scaffold, ChatFloatingButton in app.inquiry.ui, and hiltViewModel. HomeViewModel has an @Inject constructor, so Hilt is the right way to obtain it.

I plan to alias each real import to the name the screen already uses, for example MarketCarousel as Banner and hiltViewModel as koinViewModel. That keeps the large body of the screen untouched. Renaming every call site would touch far more code for no change in behaviour. The aliases are only correct if the signatures match, so I still need to check two call sites. networkImage probably takes no third positional lambda, so the empty { } in CategoryItem goes. bannerCarousel's click handler is not the second positional parameter, so I pass it by name as onClick. The grid and the pager have no real equivalent, so small wrappers over LoadMoreRefreshLayout and WeSwiper go alongside the screen. I drop the loadmore and pager imports on the assumption that the wrappers resolve without an import, which I still need to confirm.

The super deals row is built from market activity SKUs. HomeViewModel's superDealsState becomes a list of Product, mapped in MarketActivityResultHandler, and I need to check that the row on this screen renders Product. SpacerM stands in for SpacerXS and paletteColor24 for secondaryTextColor, so I should confirm they look close to the old values. A test should pin down that the screen compiles, that the Hilt view model resolves, and that tapping a banner reaches onBannerClick.